The search result fragments, such as the cross-modal list, still call Java-style getters like getNavigationType(), getDataList() and getCheckedItemList() from Kotlin. The IDE flags these and suggests property access. I want these calls switched to Kotlin property syntax so the code reads idiomatically and the warnings go away. Behaviour must stay exactly the same.

In CrossModalFragment, newAdapter passes getNavigationType() into CrossModalAdapter. The item click handler builds the select-all state from mRealAdapter.getCheckedItemList().size compared against getDataList().size. It also puts getNavigationType() into the key_navigationType extra and stores getDataList() in WeakDataHolder under mFunId before startActivity. Each of these is a plain getter reached through Java-style syntax, which is why the IDE keeps suggesting property access. Writing navigationType, checkedItemList and dataList calls the same getters, so the adapter arguments, the intent extras and the select-all comparison stay as they are. The strict less-than and its negation are unchanged.

Property syntax only works if these members are Java getters or Kotlin properties. If any of them is a Kotlin fun literally named getX, the short form will not resolve. I still need to check the base fragment and adapter declarations before relying on it. I am applying the same replacement in SearchLandelorFragment, SearchKeyWordFragment and SearchPicFragment, plus the extraParams, param and rVLayoutManager accessors there. A getNavigationType() call inside SearchPicFragment's long-click path is left as it is. Since nothing should change in behaviour, a test only needs to confirm three things: the intent carries the same navigation type and fun id, WeakDataHolder holds the adapter's list before the next screen starts, and select-all still turns on when every item is checked.